The worker-manager factory classes, including the one for TelemetryWorkerManagerImpl, refer to their dependencies through opaque names: S_2 for the work manager, and c_2/g_2 for the factory and provider types. These names are hard to read and easy to misuse. The factories should refer to WorkManager and to Dagger's own Factory and Provider types. Their behaviour should not change, so that maintainers can follow the injection wiring.

TelemetryWorkerManagerImpl_Factory implements c_2<TelemetryWorkerManagerImpl> and holds a g_2<S_2> provider. Its get() calls newInstance(workManagerProvider.get()), and newInstance takes an S_2. What c_2, g_2 and S_2 mean is unclear from the names. Judging by how they are used, they probably stand for a factory interface, a provider, and androidx.work.WorkManager. Nothing in the code says so, and anyone reading it has to guess. The fix I prefer is to import androidx.work.WorkManager, dagger.internal.Factory and dagger.internal.Provider and use them directly. I do not want to add aliases or wrappers, because the class should keep the usual Dagger factory form. The private constructor, create(), newInstance() and get() keep their structure and argument order. Only the declared types change.

The same renaming applies to the sibling factories for Observability, UserRecovery, FeatureFlag and EventWorker. Their Javadoc that mentions S_2 should also be updated, and any call sites that pass g_2 providers into create() need a look. A test should check that create() with a Provider<WorkManager> builds a factory, and that each get() resolves the provider and returns a fresh TelemetryWorkerManagerImpl built from that WorkManager.